The tip message list no longer builds against the current image-loading and text-formatting helpers, because the avatar and reply-text calls use names the shared utilities no longer provide. The list should build again and still show each sender's avatar and formatted reply text.

TipMessageAdapter binds each message row by loading the friend icon through ImageLoader2.loadAvatar. It sets the reply text through the three-argument TextFormatUtil.formatContent, passing message.getContent() + "". The shared helpers are being consolidated. Image calls across the adapters move to a single ImageLoader2.loadImage(context, view, url). The simple three-argument text formatting becomes TextFormatUtil.formatText(context, view, text). The name formatContent now belongs to the long span-building signature that MessageAtAdapter uses. Calling formatContent here would be ambiguous at best, so I move this adapter onto loadImage and the three-argument formatText, as ViewHistoryAdapter does.

I keep the rest of the bind untouched. The + "" still turns a null content into the text "null", and the click listeners are still reset on every bind. One thing needs a look: whether loadAvatar applied avatar-specific handling, such as a placeholder or rounding, that loadImage lacks. A test should confirm that a tip row still shows the friend icon and renders reply content, including emoji or links, the same as before.